ContentActivity no longer builds because several APIs it uses have moved or been renamed. This affects the logging import, the system bar helper, and the RequestController entry point used to show content, along with the load request's secondary-render and source-parameter calls. The activity should compile against the current APIs and keep its behaviour: load the URL into the container, pass title and referrer, and enter immersive mode on start.

ContentActivity still imports `log` from the ads-specific log package and `SystemBarHelper` from the common util package. It starts loading with `RequestController.listAll().createWithListeners(...)`, then calls `setSecondary(FullNativeRender())` and `attachSource(t, r)` on the load request, and in `initListener` it calls `SystemBarHelper.setImmersiveSticky(window)`. These signatures have moved. Related code such as LiveWallpaperHelper is already switching from `RequestController.instance` to `RequestController.getInstance()`, so the controller is probably reached through that accessor everywhere now. I'll call `getInstance().showConfigured(...)` with the same URL, ViewGroupTarget, lifecycle owner and configuration lambda.

I'm not adding compatibility shims here. Calling the current names directly matches what the other call sites do. Inside the lambda, `secondary` looks like a settable property now, so plain assignment replaces the setter. `putParams(t, r)` takes over from `attachSource` behind the same non-empty guard on title and referrer. I still need to confirm that `showConfigured` has the same parameter order and listener semantics as the old call. I also need to check that `setImmersiveLayout` gives the same immersive behaviour as `setImmersiveSticky`, because the name suggests it could differ. A test should check that the request reaches the container, that params are set only when both title and referrer are non-empty, and that immersive mode is applied in `initListener`.